The place-order fragment still takes its click helper from the old rxutil package, while the project's reactive utilities now live under the reactive package. Wire the place-order button through that package so the fragment stays consistent and keeps submitting orders on click.

F_PlaceOrderFragment imports RxViewUtils from rxutil and, in onViewCreated, subscribes to vPlaceOrderButton's click stream with a c_2<Void> callback that calls submitOrder(). SchedulerTransformers already sits in com.gartalix.gwms_client.reactive, so the click helper is the odd one out. I am pointing the import and the call at ClickObservables.onClick in that package. The subscription method g and the c_2 callback stay as they are. The names g, a and c_2 are unclear, but I am not touching them. Whether ClickObservables.onClick returns the same observable type needs a check, so that .g(...) still resolves.

This is a rename only, so behaviour should not change. Other callers of RxViewUtils probably need the same move before the old class can go. The Kotlin index-detail screen is getting a similar cleanup with StockExchangeUtil.HK. A test should confirm that tapping the place-order button still calls submitOrder exactly once.